The view binder for the invoice screen, and several other binders in the project, call `setOnClickListener` through an explicit `((View) view)` cast. The local `view` is already a `View`, so the cast adds nothing. It clutters every click binding and makes the IDE and lint flag redundant casts, which hides warnings that matter. I want these click bindings to read plainly, with no unneeded casts. Each button and row must still forward its click to the activity's `onClick` exactly as it does today.

Right now `bind` in the invoice binder handles each clickable view the same way. It calls `finder.findRequiredView` with the id, assigns the result to the field through `finder.castView`, and then registers a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(p0)`. The registration is written as `((View) view).setOnClickListener(...)`. This pattern covers the invoice screen's back row, the person and company rows, the no-invoice and particulars rows, the cancel, confirm and add-invoice buttons. The sibling binders I am touching use the same wording, for example the project-detail, score-order, saleroom, address-book and abstract binders.

The cast is a no-op. In the sibling binders the local is declared as `View view;` just before the first lookup, and `findRequiredView` returns a `View`. The invoice binder almost certainly declares it the same way, but I will check that declaration before I edit. If `view` were typed as `Object` or left generic anywhere, dropping the cast would stop the build rather than tidy it. Since `setOnClickListener` is a method on `View`, calling it on `view` directly compiles to the same call. Runtime behaviour does not change: the same listener instance goes on the same view, and the debouncing and the dispatch to `onClick` stay as they are.

The fix I want is the narrow one: rewrite each `((View) view).setOnClickListener` as `view.setOnClickListener` and leave the rest of each binding alone. The surrounding code offers a broader cleanup. Some binders wrap `castView` in explicit `(TextView)` or `(Button)` casts and others rely on its generic return. I am not unifying those here, because they sit on the assignment side and changing them mixes a second concern into this edit. The field assignments, the description strings passed to `findRequiredView` and `castView`, and the order of the bindings all stay as they are.

Some edge cases need care. A few bindings register a click on a view with no field, for example `bt_web` in one binder and `tv_back_text` in the project-detail binder. Those go through `findRequiredView` only, and the same rewrite applies because the local is still a `View`. Formatting varies between files: some use tabs and put `@Override` on its own line, others use two-space indentation with `@Override` inline. I will keep each file's existing style and change only the receiver expression, so the edit stays easy to review. If the `unbind` method in any of these files repeats the cast, it still needs a look, though it probably only nulls out fields.

Besides the files already listed, the same wording probably appears in other binders in the project. I will search the sources for `((View) view).setOnClickListener` and apply the identical rewrite everywhere it appears, so no stray cast leaves the lint warning half-cleared. A project-wide search also lets me confirm that each of those files declares `view` as `View` before I drop a cast.

For verification, the first check is that the module compiles with no new errors and that the redundant-cast warnings for these lines are gone. A behaviour test should confirm that each bound view on the invoice screen still calls the activity's `onClick` with the clicked view once. It should also confirm that a rapid double tap is still debounced, since that is the one piece of logic the listener carries. A simple instrumentation or Robolectric test that binds the activity and clicks `bt_confirm` and `ll_back` would show that nothing about dispatch moved.